When an invite link's token can't be resolved to an attachment and the user isn't restricted and has an org, the link handler currently passes nothing to the callback. The business card then can't tell which link failed. Users should see the card's "link not recognized" page for that token.

In this branch the handler hides progress and then makes one of two calls. If the current user is restricted, or the owner's org id is empty, it calls onDismissRequested. Otherwise it calls onLinkResolved(null, null). The comment above says callers must accept a null token and a null attachment. With the token dropped, the business card has no link to report as unrecognized, so the invalid-link page can't name or key on what the user opened. The token is already in scope here, so the smallest fix is to pass it and keep the attachment null. Null attachment alone then becomes the signal for "not recognized". I'll also update the comment to match.

The restricted and needLogin paths stay as they are. Callers of onLinkResolved probably need a look to make sure a non-null token with a null attachment shows the invalid-link page and not a partly built card. A test should open a link with an unknown token as a logged-in client and check that the card's invalid-link page appears.